Rule R64 ("Suprafata neimpozabila > 0 daca suprNeimp = 1") does not work reliably for D204 regularization declarations. The total non-taxable surface it checks is probably never built from the product records. R64 should fire when, and only when, regularization is flagged and that total is not positive.

In D204, R64 checks `_agregareOreg == 1` together with `_agregareSuprNimp <= 0`. The check sits in the switch case that also runs R54, the categ_venit/det_ven_net pierdere check. I can't see `_agregareSuprNimp` being filled from the products. `Produse.aggregation` checks R63 on `_supr_f` but never adds `_suprNimp_f` anywhere. So the comparison probably always sees a zero or stale total. I also suspect the case it sits in is the wrong point in the validation flow.

I'll make `Produse.aggregation` add its `_suprNimp_f` to the parent D204's `_agregareSuprNimp`, reaching it through `_parent._parent`. That parent chain still needs a look. I'll move the R64 check into the case that already holds the det_ven_net/anexa checks (R26.1), because that is the place I judge to run after the product totals are complete. I'm moving it rather than duplicating it so R64 can't be reported twice. The message text stays exactly the same. The test should pin down both sides. The sample with `oRegularizare="1"` and `suprNimp > 0` must validate cleanly. A variant of v2 must produce exactly the single R64 error with its current message.